The downloader keeps state it never uses: it holds onto a Context it has no need for, and every progress snapshot carries the download URL even though nothing reads it. I want that dead state gone, so the download classes hold only what they need. Download, pause and resume must behave exactly as before.

Right now `Downloader` stores the `context` passed to its constructor in a field that nothing else in the class reads. Keeping an Android Context in a long-lived download object is a liability, because it can keep an Activity alive longer than it should. `LoadInfo` also takes and stores a `urlstring`, but the only getter I rely on is `getFileSize`, along with `complete`. So I drop the `context` field and its assignment, drop `urlstring` from `LoadInfo`, and make its constructor take only `fileSize` and `complete`.

The three places in `getDownloaderInfors` that build a `LoadInfo` change with it: the two early returns after `init()`, and the summed size/complete at the end. The size and complete values stay the same, only the URL argument goes.

Any other callers of the `LoadInfo` constructor will no longer compile, so I need to check for them. I also need to check whether anything still reads the URL back from `LoadInfo`. Whether the `Downloader` constructor still needs its context parameter depends on its callers, so I'll check those before touching the signature.

The Lunyu screen test covers listing, download, pause/resume and delete. It should confirm that the progress bars and button states still behave the same.